On a device with no phone app, such as a Wi‑Fi‑only tablet, confirming the "call support" dialog crashes the app, even when call permission is granted. Confirming should fail quietly: the app stays up and the dialog closes. This matters because users who reach for support are already having trouble, and a crash makes it worse.

CommonUtilities.callSupport shows an AlertDialog, and its positive button probably launches a call intent with startActivity without guarding it. When nothing on the device handles that intent, Android throws ActivityNotFoundException from inside the click handler. That exception kills the app instead of just closing the dialog. Phones with a dialer don't show this, but tablets and some managed devices without one do. I plan to guard the launch in the confirm path. Catching ActivityNotFoundException seems more dependable than checking resolveActivity first, because resolution checks can give misleading answers under package-visibility rules on newer Android versions. The dialog still has to end up dismissed after the click. Whether to tell the user that calling isn't available is a secondary choice, and I'll keep any message minimal.

The test needs to pin down the no-dialer case on its own. It grants CALL_PHONE so that a permission branch doesn't short-circuit the call path. It turns on checkActivities(true) so that Robolectric throws, as a real device would, when no activity resolves. Then it clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and asserts that the dialog is no longer showing and nothing crashed.